Tapping a book anywhere in the chosen/featured screen opens the book details page by passing only the book's id. This includes the new, hot and recommend lists, the per-category recommend lists, the banner and the header-aware list click. The details page now needs to identify a book by its title and author rather than by id. So every entry point that opens it must supply the book's name and author name instead. Banners also have to carry that information. Until this is done, opening details from these places will not find the right book.

Right now each click handler in this fragment builds an Intent for BookDetailsActivity and puts a single "id" extra. For list items that is the item's getId(), and for the banner it is getBookId() from the BannerVo. The details screen is moving to looking books up by title and author. An id-only launch no longer gives it what it needs. The other screens that launch details (LikePayActivity, SchoolboyActivity, LoveActivity, BookRankActivity, BooksEndActivity, NewActivity) are being switched the same way. This fragment has to match them, or taps here would open an empty or wrong page.

For the list items I use getName() and getAuthorName() on the same element the old code indexed, under "title" and "author" keys. That keeps the existing position indexing unchanged. Where a handler checks recommend != null before building the intent, that guard stays. The banner is the awkward case, because BannerVo today only has bookId and imgUrl. So it gains title and author fields with getters, and the banner click passes getTitle() and getAuthor(). I considered keeping "id" alongside the new extras. But the details screen is switching keys, and sending one consistent pair from every caller is simpler than leaving two ways to look up a book.

Edge cases: banner data that lacks title or author will give null getters, so the details screen gets nulls. The banner JSON probably needs a look to confirm those fields are actually populated under those names. List items with a missing author name would have the same problem. Position handling is untouched, so any header offset concerns stay as they were.

A test should check that each click path starts BookDetailsActivity with "title" and "author" extras equal to the clicked item's name and author name, or the banner's title and author. It should also confirm the header path still produces no intent when recommend is null.